Building a tracking event today means going through `ClickEvent.factory.create()` or `ExposureEvent.factory.create(...)`. The extra `factory` hop is noise at every call site. Callers should be able to create these events directly on the event type, so that tracking code reads more simply and consistently.

Right now the card message item builds its click event through `ClickEvent.factory.create()` and its exposure event through `ExposureEvent.factory.create(ExposureEvent.Type.Normal)`. It then chains `.page`, `.action` and `.putExtra`. The session online-user item follows the same pattern. The `factory` indirection adds nothing at the call site. I plan to call `create` directly on the event type, as `ClickEvent.create()` and `ExposureEvent.create(type)`, and keep each builder chain exactly as it is. The event classes probably need a companion-level or static `create` that forwards to the existing factory. I still need to check that, and whether any Java callers need a static annotation.

The edit can't stop at this file. Every `factory.create` call across the project has to move over, or keep compiling during the transition. A test should pin down that the new entry point returns an event carrying the same page, action and extras as the old factory path, for both click and exposure events.